After saving, the app returns to the home screen and asks for a rating. That check currently runs along two paths: when the screen is created and when it receives a new intent. The rating prompt should come from one place only, when the home screen opens after a save, so the flow is easier to follow and test.

Right now `onCreate` and `onNewIntent` both pass their intent to `showRateAfterSave`. That helper opens `dialogBox()` when the `isBackHome` extra is true. The return after a save (`Constant.exitToHome`) probably starts `HomeActivity` as a fresh instance, so `onCreate` should already catch it. That makes the `onNewIntent` override and the helper likely redundant. I'll put the extra check inline at the end of `onCreate`, reading `getIntent()`, with a short comment tying it to the save-and-return path. I'd rather have one entry point than keep a second route that may never run.

The risky case is a reused `HomeActivity`. If the manifest's launch mode or the flags set by `exitToHome` bring back an existing instance, the dialog would silently stop appearing. I still need to check both before relying on this.

The test should stop calling `controller.newIntent`. Instead it should build a second activity with the same `isBackHome` intent. It should confirm that a 5-star rating opens the market store link and a 2-star rating shows the feedback text.